Several emulator-driven tests each spell out, key by key, the same opening talk with the elder (his speech and gift, then "no" to his question, until his script ends). Two tests also keep their own private copies of the reflection code that presses OK on the billing screen, and those copies disagree about whether to wait for the game to come back on screen. I want each of these steps written once in the shared emulator helper, so the tests stay short, consistent and easy to change together.

Today RingMenuTest, SaveLoadTest and YesNoTest each repeat the same sequence: fire, two readSpeech calls, wait for the gestureTracker panel to be active, key -2 then fire for "no", one more readSpeech, and wait until MainCanvas.scripts is empty. ShopTest has the same steps but checks that coins reach 100 between the two speeches. I'll add one method on Emulator that runs exactly that sequence and have all four tests call it. In ShopTest the coin check then runs after the script has ended rather than partway through. That should still pass as long as answering "no" leaves the coins at 100, which is probably true but needs a look.

PurchaseTest and FightLostTest each have a private call() that reaches Displayable's getCommands and getCommandListener by reflection, plus a pressOk. PurchaseTest waits until the current Displayable is MainCanvas.instance again and then fires if screenState is 100. FightLostTest fires on screenState 100 but does not wait first, so its check may run before the game is back on screen. The shared version will always wait and then resume, so both tests get the same behaviour. The FightLostTest call site then goes straight on to key -6, so the extra wait should not change what it does next.

The helper in Emulator throws a plain AssertionError when the current screen is not a PaymentDialog, instead of using JUnit's assertTrue. That keeps the same failure, and it probably keeps Emulator from depending on JUnit. The tests then lose their reflection, lcdui and Vector imports. To confirm the refactor, the existing assertions should still pass: counter 10 equal to 1, the messageBox state of 2, and points left unchanged.